Sharing a saved creation from the saved-work screen does not work for the receiving app. The share button sends an ACTION_SEND whose stream extra is just the file's path, parsed as a Uri, so other apps cannot open the picture. It also never shows a proper app chooser. Sharing should open a chooser, and whichever app is picked should be able to read the saved image's bytes.

Today ShareClickListener builds the stream extra with Uri.parse(imgpath). That yields a bare path with no scheme, and no other app is given permission to read it. The "chooser" is only a copy of the send intent. It carries a string under EXTRA_INITIAL_INTENTS, which does nothing useful, so the system never shows a real picker. I'll serve the file through the FileProvider that the manifest probably declares, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Then I'll wrap the send in Intent.createChooser. The paths config still needs a look to be sure it covers the directory the creation is saved in. While I'm in that file, the catch block calls e.getMessage().toString(), which would itself throw on a null message, so I'll log String.valueOf of it instead. In the home and delete listeners, a second setFlags call wipes out the first, so I'll switch that second call to addFlags.

The existing test compares the Uri's path with the file path, and that would now be meaningless. The test should instead check that the started activity is ACTION_CHOOSER and pull the ACTION_SEND intent out of EXTRA_INTENT. It should then open the stream Uri through the content resolver and assert the bytes match the saved file's bytes. That pins down what actually matters: a receiving app can read the picture.